The add-to-cart success handler in EventGoodsFragment names its parameter goodsListBean, but it receives a HttpResult<Boolean> rather than a goods list. That misleads anyone reading or editing the callback. Give it an accurate name, matching the cleanup being done in the pin-group screens, without changing behaviour.

In EventGoodsFragment the add-to-cart request subscribes with a DefaultObserver<HttpResult<Boolean>>. Its onSuccess parameter is called goodsListBean, but it only carries a boolean telling whether the item was added. The handler dismisses the loading dialog and checks the result and its data for null. If data is true, it shows the "已加入购物车" toast and posts EventBusEvent(5, null). The name looks copied from a list-loading callback, and a reader could take this to be the goods list response.

I'm renaming the parameter to result, the name the pin-group activities' onSuccess callbacks are taking in place of userHttpResult, so these handlers read the same way. This is a pure rename inside one anonymous-object callback: the null checks, the cast, the toast and the event post all stay as they are. No other code can see the parameter name, so nothing outside this callback needs to change. No new test is needed. The existing add-to-cart path should still toast and post event code 5 only on a non-null true result.